Two problems in the collage editor. First, after a frame's size, alpha or hue is adjusted, picking a different frame keeps those settings, both on screen and in the saved image, so the new frame is not at the sliders' defaults. Second, the swap hint stays visible after the selection is dropped, for example when the photo bar closes or a photo is deleted.

Today `setFrame` only decides whether to clear the frame (null or "ori") or load a new resource. It never touches whatever adjustment the frame view has built up, so a frame chosen later inherits the old size, alpha and hue. I'll compare the incoming res with `frameView.getCurrentRes()` and call `resetAdjust()` only when it differs. That way, re-setting the same frame keeps its tweaks, while a new frame, or clearing to none, starts fresh. Resetting inside the view, not in the UI, keeps screen and saved output consistent. The test should pick another frame after adjusting and check that `seek_alpha` is back at 100 and that the pixel colour matches both on screen and in the shared file.

`releaseFocus` clears `swapFrom` without telling anyone, so the hint raised by a long press stays up. Before resetting it, if a swap was pending and `exchangeListener` exists, I'll call `onExchangeEnd()`. Tests should check that `txtmessage` is gone after closing the menu and after delete.